The manager's "url" property doesn't hold a URL. It holds the FileProvider authority that camera capture and file choosing use, and the name misleads anyone reading or configuring it. Callers and setup code should name it for what it is, and keep the existing "<package>.provider" fallback.

Right now BSINCPManager keeps a field called url with setUrl/getUrl. HuliyunManager.init sets it to a provider authority string, "com.dallavan.xamrmyy.pub.provider". In openImagePicker, HLFragment reads it into a local called url and falls back to packgeName + ".provider" when it is empty. It then hands that to Matisse's CaptureStrategy as the authority. HealthyCareCommonActivity.onChooseFile does the same lookup and fallback. So the value is only ever used as a FileProvider authority, and calling it a URL invites someone to put a real endpoint there, which would break capture.

I'll rename the field, setter and getter to fileProviderAuthority and update all three call sites together, because the old accessors go away. Keeping setUrl as a deprecated alias is possible, but these callers seem to be the only users, so a clean rename is simpler. Behaviour shouldn't change. The same string reaches CaptureStrategy, and the empty-value fallback stays as it is. I should still search for other getUrl/setUrl users before removing them. A test should check that the configured authority, or the package-based fallback, is what reaches CaptureStrategy.